Activity result codes in the sync code are written as bare integers. The photo selector callback in ResultDispatcher checks for -1, and TaskCallback sets -1 or 0. Readers have to remember what these numbers mean. The code should use the platform's named result constants so the intent is obvious, with behavior unchanged.

In ResultDispatcher, the photo-selector result callback compares activityResult.getResultCode() to -1. A comment notes that any other value returns without calling the listener. TaskCallback does the same kind of thing on the sending side: it calls activity.setResult(-1, data) when it has a path and activity.setResult(0) otherwise. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Replacing them with the constants changes nothing at runtime and says what the code means. I'd rather reference the framework constants than define local ones, because they are the canonical source and a reader recognizes them immediately.

ResultDispatcher needs a new android.app.Activity import. TaskCallback probably already imports Activity since it uses an activity instance, but I should confirm that. Other files may have similar literals and still need a look. A test should pin down that RESULT_OK still reaches the URI and ClipData handling and that a canceled result still skips the listener.